The bullet-screen countdown in the live watch screen depends on a separate timer helper from a reactive utility package. That helper duplicates what RxJava already provides. We want the countdown to run on standard RxJava alone so the extra dependency can go away, with the timer working as before.

The countdown that starts when the bullet-screen timer becomes visible is built from RxTimer.interval(0L, 1L, TimeUnit.SECONDS). Its result is then chained with take(duration + 1), a map to duration - aLong, and observeOn(AndroidSchedulers.mainThread()). The surrounding operators are plain RxJava, which suggests RxTimer.interval is probably a thin wrapper over Observable.interval. That makes it the only reason the activity imports reactive.core.RxTimer. Calling Observable.interval with the same initial delay, period and unit keeps the emission sequence, so the displayed numbers should still run from duration down to 0.

I still need to check two things. Observable must already be imported here or be added, and it should come from the same RxJava version that AndroidSchedulers belongs to. I also need to confirm whether RxTimer applied a default scheduler or anything else the plain call doesn't. Other users of RxTimer need a look before the dependency can actually be dropped. A test should confirm that duration + 1 values are emitted, ending at zero, on the main thread.